The profile screen, like many other activities across the app, still extends the separate BaseActivity2 base class, so screens are split across two parallel activity hierarchies. Every screen should derive from the single common base activity, so that shared behaviour lives in one place and stays consistent.

UserProfileActivity currently extends BaseActivity2 and imports it from com.cmcc.migutvtwo.ui.base. So do SearchNewActivity, PlayDetailActivity, ChannelNewActivity, the abstract AvatarPickerActivity, FeedbackActivity and a number of other screens. Having two base classes means any fix or shared hook has to be made twice, or it quietly misses half the screens. The direct fix is to point each subclass at BaseActivity. I'll do that in the class declaration and the import. I won't add yet another adapter layer or keep BaseActivity2 as an alias.

The part I need to check is what this file calls on its superclass. It uses the toolbar bound through @Bind(R.id.toolbar) and probably a few lifecycle or setup helpers. I still need to confirm that BaseActivity offers the same methods with the same signatures. If BaseActivity2 had anything the profile screen relies on, that would need moving into BaseActivity or the call would need changing. A test should open the profile page and check that the toolbar shows, the click handlers work, and the avatar and date picking still behave as before.